Kaola (考拉海购) goods can be listed, but nothing fetches a single goods item by its id. The Kaola goods detail and share pages cannot show one item's title, pictures and share link when opened with only a goods id. A way to load one goods item by id is needed.

The Retrofit interface MallApiService already covers Kaola goods lists (getKlNormalGoodsList returns a list of KlGoodsListDataEntity) and goods rules keyed by a SingParmWithId body. It has no call that returns one Kaola goods item. The new detail presenter receives only a goods id from the route's "id" extra. It needs that item's baseInfo, meaning title and imageList, plus its linkInfo.shareUrl, which it passes to the existing link-transform call for logged-in users.

I am adding a POST endpoint beside the others. It uses the same JSON Content-Type header, takes the id in a SingParmWithId body like appGoodsRules, and returns BaseResponse<KlGoodsListDataEntity>. Reusing the list item entity keeps the detail and list views on one model, so I don't define a separate detail type. HttpConst needs an APP_KL_GOODS_INFO path constant. The stub server probably needs a matching route as well. A test should check that a known id returns an item whose title and images are filled in, and that a missing or failed item ends in a toast, not a crash.